The dialog code, ServiceListPopup and its sibling popups, is full of bare Android numbers where framework constants belong. Calls like setVisibility(8), requestWindowFeature(1), setSoftInputMode(32), clearFlags(2), gravity 48 and setLayout(-1, -2) carry comments that translate them. Readers have to trust those comments, and a wrong number or a stale comment is easy to miss. Every such literal should use the named Android constant it stands for, and comments that only decode numbers should go. Behaviour must not change at all. Comments that explain why something is done should stay.

ServiceListPopup talks to the Android framework almost entirely through raw integers. The constructor calls requestWindowFeature(1) before setContentView. The visibility of the page_servicelist parent is toggled with setVisibility(8) and setVisibility(0), and the top-right button uses 4 and 0. onCreate sets a soft input mode of 32. show() builds a gravity of 48 OR'd with RtlLayout.getStartGravity(), clears or adds window flag 2, and on small screens calls setLayout(-1, -2). The pressed-state helper switches between visibility 4 and 0. The edit-text layout params are built with (-1, -2). The active-id notification path compares getVisibility() against 0. Several of these sites have a comment that, in part, says what the number means.

The problem is readability and safety, not behaviour. Each literal carries the same value as a public constant in View, Window, WindowManager.LayoutParams, Gravity or ViewGroup.LayoutParams. The literal hides that connection, and a comment-to-number mapping can drift or be mistyped without anyone noticing. The fix is to use the constants directly: View.GONE, View.VISIBLE, View.INVISIBLE, Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN and FLAG_DIM_BEHIND, Gravity.TOP, and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These are compile-time constants, so the generated code is identical and no runtime difference is possible. I need imports for Gravity and Window; View, ViewGroup and WindowManager are already imported.

I could keep a helper or local constants, or simply leave the literals and trust the comments. Both keep an extra layer of translation that the framework already removes, so the direct constants win. For comments, I drop only the parts that decode numbers. The explanations of intent stay: that FEATURE_NO_TITLE has to be requested before setContentView, that the keyboard pans the window rather than resizing it, that dimming is cleared for the anchored popup and set for the centred create-new one, and that the context must be an Activity containing page_servicelist. The comment about Gravity.TOP combined with the start side is already accurate, so it stays.

A few spots need care. The visibility check in the notification path must become a comparison with View.VISIBLE, not a negation or a different state, because INVISIBLE and GONE must still skip notification. setLayout takes width then height, so MATCH_PARENT goes first and WRAP_CONTENT second, matching -1 and -2. The same order applies to the RelativeLayout.LayoutParams constructor. The gravity expression must still OR in RtlLayout.getStartGravity() so RTL placement is unchanged. I leave logic I am not asked to touch exactly as it is, including the static savedBackground slot and the static popup coordinates.

The same pattern appears in the sibling dialogs, so I apply it consistently there. SectionMenu has the same feature, gravity, soft input mode and layout literals, plus a ColorDrawable(0) that becomes Color.TRANSPARENT. ChecklistDialog and RemoteDeviceSelector also use ColorDrawable(0). DialogFocusListener sets soft input mode 5, which is SOFT_INPUT_STATE_ALWAYS_VISIBLE. MessageDialog uses getButton(-3) for the neutral button and compares horizontal gravity against 3 and 5. Its mask of 0x3 is a bit mask rather than a named value, so it stays a literal with its comment trimmed. Other dialog files probably hold similar literals and still need a look.

Since behaviour is meant to be identical, the useful checks confirm equivalence rather than new features. A unit test could assert that the constants used equal the old literals, for example View.GONE == 8, FLAG_DIM_BEHIND == 2, SOFT_INPUT_ADJUST_PAN == 32 and Gravity.TOP == 48. A UI check should confirm that the service list entry still hides when there is only a single operator list and no subscriber list. It should also confirm that the create-new popup is still centred and dimmed while the anchored one is not, and that the keyboard still pans.